On the family member edit screen, the certificate type picker has nothing to choose from. Its option list is never filled. It should offer the certificate types the server provides for the house, so a user can pick one such as 身份证 when editing a member.

Right now the activity keeps options3Items as an empty ArrayList and builds pvOptions3 from it. Nothing ever fills that list, so tapping documentTypeByHouseTxt opens a picker with no entries. The server has a /property/customer/getDocumentTypeByHouse endpoint for this. I'll request it the same way getCustomerById is requested, as its own request id (3005) in UpdateFamilyPresenter. The JSON array gets parsed with a TypeToken into DocumentTypeByHouse items, and the view receives the list through a new IUpdateFamilyView callback, with the request method declared on IUpdateFamilyPresenter. I'll fire the request from the same setup block that calls getCustomerById, so the list loads while the user reads the record.

In the activity I simply replace options3Items with the received list. The picker builder reads options3Items, so if it probably builds from the field each time it opens, it sees the new data. That still needs a check. An empty response body is skipped in the presenter, which leaves the list empty. If the user taps before the response arrives, the picker is probably still empty. Selection writes only the label, as before. The test should open the picker on the edit screen, pick 身份证, and assert that the text view shows it.